The MessageApi wrapper still calls the old factory entry points for building its client and for picking the error handling passed to launchRequest. The factory has since been reworked, so this file no longer compiles and has to move to the current API like the other API wrappers.

Right now the lazy mMineApi builds MessageApi through ApiClientFactory.createApi, and mineApi hands ApiClientFactory.getProvider(Any::class.java) to launchRequest. The factory now exposes createService to build a Retrofit service for a provider key. It also exposes getErrorCodeExceptionSet, which returns the set of backend codes that make a response throw an ApiException. The old names are gone, so this wrapper has to follow. The UserApi, HomeApi, MainApi and AITaskApi wrappers are moving the same way.

The fix is a straight rename. I keep Any::class.java as the provider key in both places, so the client and the error-code set come from the same NetConfig, the app's default backend config, as the comment asks. I leave the rest of the launchRequest arguments as they are. It would still be good to check that the shared launchRequest signature now takes the set where the provider used to go, and that a mineApi call compiles and runs against the default config.